When the enquete submission fails with an HTTP error whose body is not the server's JSON, the screen breaks instead of telling the user what went wrong. An example is a gateway's HTML error page for a 502. The body goes straight to Gson. In that case the user should still see a toast with the HTTP status. The server's "HTTP:<code> <message>" toast should stay as it is for real JSON errors.

Today `EnquateActivity.showError` passes any `HttpException`'s error body to Gson as a `ResponseEntity`. It then builds "HTTP:" + code + "　" + message from the result. An HTML page like "<html>Bad Gateway</html>" makes Gson throw. An empty body probably yields null, and reading `responseEntity.code` then fails. Either way the error path crashes instead of reporting anything.

I could check the content type or test the body before parsing. But parse failures and nulls come in several forms, so wrapping the parse and toast in a try/catch is simpler. The catch falls back to `throwable.message`, which is what the non-HTTP branch already shows. For a Retrofit `HttpException` that message is the status line.

I'll extend the existing refusal test in `EnquateTest`. It keeps the JSON 400 case. It then calls `showError` directly with `HttpException(Response.error(502, html body))` and asserts the latest toast is exactly "HTTP 502 Response.error()". That pins the message Retrofit gives for a synthetic error response. The test needs `HttpException`, `Response` and `toResponseBody` imports.